The view models, including GlobalConfigViewModel's config fetch, pick their RxJava threads through the project's own SchedulerProvider and MainThreadScheduler wrappers. These should go in favour of the standard RxJava 3 and RxAndroid schedulers, so each network chain reads like ordinary RxJava and one fewer project-specific layer needs upkeep.

The global config request builds a Retrofit call through RetrofitManager and ApiService.getGlobalConfigs(). It subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(), and then hands results to a BaseResponse whose onSuccess works with the config list. The same three-line pattern appears in many other view models, such as AuthenticationSyncViewModel, TabViewModel and UpdateVersionViewModel. So the change is a sweep and not a fix to one file. The plain replacements are Schedulers.io() from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid. They should keep the same threading: work on the io pool, results delivered on the Android main thread. I would still check that the wrappers never did anything more than that.

In each file I swap the two imports and the three call sites, and leave the subscribers untouched. After the sweep I need to search for any remaining users of SchedulerProvider or MainThreadScheduler before those wrappers can be dropped. I also need to confirm that the rxandroid dependency is declared. A test that runs the chain should pin down that onSuccess runs on the main thread.